The seedling card cleanup code no longer compiles: it reads the storage manager's stored cards with property syntax, which the card storage API no longer supports. It needs to build again, with invalid-card and car-card cleanup working exactly as before.

Both cleanup paths get a storage manager from ObjectConstructInjector.constructSeedlingCardCityStorageManager and read storageManager.allCard. One path filters out widget-list and seedling service ids before the duplicate search. The other keeps only entries whose service id is exactly "536873000". SeedlingCardCityStorageManager implements getAllCard as an override of ICardCityStorage, and that function now returns a read-only Map instead of MutableMap. The interface is probably declared in Kotlin now, so the synthetic allCard property no longer resolves. The same break shows up in other callers, such as the quick card delegate, the city-update handler and the backup plugin, and they get the same fix.

The fix is to call getAllCard() directly. Adding an allCard extension property would bring the old property syntax back, but that would only hide the API shape. The switch to a read-only Map is fine here, because these callers only run filter and filterNot, which return new maps. Behaviour should not move. Entries with null seedlingCardData still map to an empty service id. A test should pin both filters: excluded ids are skipped, and only the exact car id matches.